This stroke-sharing code declares its JSON values through the unclear name iu.a0_2, while the rest of the project now uses kotlinx.serialization.json.JsonObject. Its types should match so it still compiles and reads clearly, with the same stroke message sent to live-share sessions.

Today the lambda handles a PenStroke in four steps. It calls stroke.toJson() and looks up a link with share.linkFor(bookId, page). A null link drops the stroke. Otherwise it builds a message with "t" set to "s", a "page" key, and a "stroke" object that nests the stroke JSON under "revealed" and then "audio". It sends that same message object to every session in the link's list, and an empty list sends nothing. Both the local for the stroke JSON and the built message are typed as iu.a0_2. Other toJson methods, such as those in MarkAuthor and MarkLink, now return kotlinx.serialization.json.JsonObject. PenStroke.toJson and the builder's i() probably move the same way, and that would leave these locals mismatched.

I am only changing types. I'll retype strokeJson and message and construct the "stroke" wrapper as a JsonObject. I'll write the fully qualified name, as the other files do, and keep the keys, nesting and send loop as they are. A test should check that the sent message still has "t", "page" and "stroke" with the revealed/audio nesting. It should also confirm that a null link drops the stroke and an empty session list sends nothing.